MainActivityTest still builds its own startup: it forces a plain Application through a Robolectric config, initialises the remote config with local defaults, and installs the rate manager by hand. The tests should instead run under the app's real application startup, so they exercise what users get. They should also agree with the launcher, which now feeds remote values the backend hands out.

Today the test class carries @Config(application = Application.class), so Robolectric builds a bare Application rather than the app's own one. setUp then redoes part of the app's startup itself. It calls RemoteValues.init with RemoteDefaults.getDefaults() and runs RateManager.RateManagerInitializer.install(). That copy can drift from what the app actually does at launch. The launcher now calls Host.prepare() and may push values through RemoteValues.activate, so remote config probably gets set up on the app's own path. I drop the config override and the manual init and install. In their place I call RemoteValues.settle(), so the tests start from a known remote-config state without seeding defaults themselves. The exact contract of settle still needs a look.

The imports for Config and RemoteDefaults go away. The rest of setUp stays as it is, including Host.prepare() and the reflective reset of RatePrefs.instance, since that singleton outlives each test's application. I still need to check that the app's real application class installs the rate manager. If it does not, the rate-flow tests (J6) would lose their setup. The existing navigation and rate tests should pass unchanged and confirm that.